To read a global config entry such as "adsEnabled", callers have to cast the contacts model to AdsModel first. GroupService's getters also cast cache values by hand. Both casts are unchecked and fail only at runtime. These lookups should be typed so that no cast is needed anywhere.

Today getGlobal, getGroupChat and getGroupContact take whatever entry(...).value() returns from the global, groupChat and groupContact caches and cast it to ConfigEntry, Message2 or ContactInfo. The caches are probably untyped, so the compiler cannot catch a wrong element type, and a mismatch would surface only as a ClassCastException. I would rather give each cache its element type so that value() already returns the right class and the casts can go. Keeping the casts and wrapping them in checks would only hide the problem.

The callers have the same issue one level up. AdOrderMonitor and MixpanelUploadTask cast BbmApplication.getContactsModel() to AdsModel just to call getGlobal. The declared return type of getContactsModel probably needs to expose getGlobal directly, and I still need to check that. Once it does, the AdsModel import in MixpanelUploadTask becomes unused and goes. Behaviour must not change. A test should confirm that getGlobal still returns an entry whose state is MAYBE while the value is unknown, because both callers rely on that to leave their lists untouched or skip the upload.